The callback classes, ImageGroupJoinCallback among them, are typed against short, unclear names from the Kotlin runtime: e.f.b.l, e.f.a.a_2, e.u.a. This makes them hard to read and to maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

ImageGroupJoinCallback extends e.f.b.l and implements e.f.a.a_2. Its callback field and its constructor parameter are also typed as e.f.a.a_2. Its a() method runs invokeCallback() and returns e.u.a. These are plainly the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The same pattern runs through many sibling classes: ProcessEndLambda, LoadCompletionLambda, ValidBundleCheck and others. Some of those also use e.f.b.k.b as the null-parameter check or e.f.b.g_2 as the default-constructor marker.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, then swap the types in place. The super(0) arity call stays. So does the a() method name, since the other callers still invoke callback.a(). This is a rename only, and I am not restructuring the classes. Every file that passes a callback into this constructor has to agree on Function0. A compile of the whole module, plus a test that runs the group join and checks that the caller's callback fires once, should pin this down.